The workspace model types (ZCWorkSpace, WorkSpaceInfo and AppListInfo) are becoming Kotlin classes that expose their data as properties instead of getter and setter methods. The workspace table code still reads and fills these objects through calls like getWorkSpaceId(), getName(), isC6WorkSpace() and setWorkSpaceList(), so it no longer compiles against the new models. The table code should read and fill workspaces through the new properties. What it stores and returns must not change: the same ids, names, permission and C6 flags, sequence order, and default and own workspace ids saved for the signed-in user.

Today the table code treats workspaces as getter-and-setter objects. insertOrUpdateWorkSpaceInfo takes the id from getWorkSpaceId(). It skips the call when the id is empty or "-1", and otherwise writes the name, the install-app permission, the C6 flag and the updated time into ContentValues. insertWorkSpaceList walks getWorkSpaceList() and numbers rows from 1 in list order. It then stores the default and own workspace ids in the user table, but only when ZOHOCreator.getCurrentUser() is non-null. The read path builds a fresh WorkSpaceInfo and fills it with three setter calls before returning it.

The need comes from the models. ZCWorkSpace now has workSpaceId and name as constructor vals, and isMyWorkSpace, isHaveInstallAppPermission and isC6WorkSpace as vars. WorkSpaceInfo has workSpaceList, defaultWorkSpace and myWorkSpace as vars. From Kotlin, a Kotlin property can only be reached by its property name. So getWorkSpaceId() and setDefaultWorkSpace() no longer resolve, and isC6WorkSpace() now tries to call a Boolean as if it were a function. Every one of these accesses in this file has to become a property read or a property assignment.

I considered adding getter functions to the models so the old calls keep working. That fails. A property named workSpaceId already compiles to getWorkSpaceId() on the JVM, so a hand-written fun with the same name clashes with it. Even if it didn't clash, it would keep two ways to read the same field. Using the properties directly is the clean route.

For the permission there are two properties. One is isHaveInstallAppPermission. The other is a read-only haveInstallAppPermission that just returns it. I'll use haveInstallAppPermission because it matches the old getter's name. Either one writes the same Boolean into TABLE_FIELD_IS_INSTALL_APP.

Nullability needs a careful look. workSpaceId is a non-null String, so the isNotEmpty() and "-1" guard works without any null handling. defaultWorkSpace and myWorkSpace are nullable, so the safe calls stay. A missing workspace still passes a null id to updateDefaultWorkSpaceId and updateMyWorkSpaceId, as the comment already describes. workSpaceList is typed MutableList<ZCWorkSpace> and defaults to an empty ArrayList. That means the list built in the read path must be mutable and typed to match, which it probably already is, though I should confirm it. The Boolean overload of ContentValues.put still applies to isC6WorkSpace. The SQLiteException handling and the null-on-failure contract are untouched.

Other code moves with this. CreatorAppSettingsFragment reads the default workspace's id and name, and UserDaoImpl reads AppListInfo.defaultWorkSpace and its ids. Both switch to properties the same way. FrameworkJobsTest now needs defaultWorkSpace!! because the property is nullable, and it also reads section.components in place of getComponents(). Any other callers of these models probably need the same pass, so the build will point them out.

A test should pin the round trip. It should insert a WorkSpaceInfo with three workspaces and read it back. The same ids and names should come back in the same order, and the default and own workspaces should match. It should also insert single workspaces with the install permission and C6 flags set, then cleared. An id of "-1" and an empty id should leave the table unchanged. With a signed-in user, the user table should hold the default and own ids. When either workspace is null, the stored id for it should be null.